The equalizer view misbehaves when a device reports one frequency band or none. With one band, the right-edge position of the last bar is never recorded. With zero bands, the layout divides by zero while stretching bands. The view should lay out cleanly in both cases.

In the loop that records bar positions, index 0 sets firstLeftBarEndX and the last index sets lastRightBarStartX, but the two checks are chained with else-if. When bandCount is 1, index 0 is also the last index, so only the first branch runs and lastRightBarStartX never gets set. Whatever reads it later probably draws or positions against a stale or default value. I make the two checks independent so a single band sets both. That is simpler than adding a special case for one band.

In the measuring code, when totalWidth is less than freeWidth, bandWidth is computed by dividing by bands.size(). With an empty list that divides by zero. I skip the stretch unless there is at least one band, which leaves totalWidth as it was. Tests should pin down that one band sets both edge positions and that zero bands measure and lay out without crashing.